The Kotlin settings screens, such as the privacy screen, want to work with toggle rows as `switch.checked` and `switch.changeListener` and implement a simple `onChange` callback. Today SettingsSwitchView offers only method-style access and an `onChanged` listener, so these screens do not fit. Its title font is also loaded through a helper whose name and purpose are unclear. The wanted outcome is property-style state and listener access, plus font loading through a standard, recognisable API.

Right now SettingsSwitchView exposes its state through `getChecked()`/`setChecked()` and its callback through `setChangeListener` with a `ChangeListener` that has one method, `onChanged()`. Because these are functions declared in Kotlin rather than Java getters and setters, Kotlin callers do not get `checked` or `changeListener` as properties. I could turn them into real properties, but that would break every caller that still uses the methods. Extension properties over `getChecked`/`setChecked` and `listener`/`setChangeListener` add the property syntax and leave the existing API alone. The screens then import them from the views package. I add an `OnChangeListener` sub-interface whose default `onChanged()` forwards to `onChange()`, so a screen can implement `onChange` and still pass as a `ChangeListener`. MCheckBox gets the same treatment, with a `checked` extension and an `OnCheckedListener` that forwards `onCheckedChanged()` to `onChecked()`.

In `setTextStyle` the typeface comes from `h_2.f(context, Fonts.settingsTextFont)`, whose meaning is unclear. `ResourcesCompat.getFont` states the intent. It returns a nullable value, and I assert non-null, so a missing font resource fails loudly. `Color.parseColor` still throws on a null or malformed colour, as the existing comment says. Tests should pin down a few things. Setting `checked` must be read back by `getChecked()`. Assigning `changeListener` must make a toggle reach `onChange` on an `OnChangeListener`. The title typeface should also be applied.